Tapping the collapsed player bar should open the sliding player, but the open-on-tap logic currently lives in a shared, kind-indexed click listener that reaches into the layout's animator internals. The layout should own its open behaviour, so that collapsed-only, idle-only opening is defined in one place.

Today MultiClickListener, for kind 0, casts its target to SlidingPlayerLayout. If the layout is not in motion and is collapsed, it grabs openAnimator, clears its update listeners, attaches an OffsetUpdateListener starting at closedOffset with factor -1, and starts it. That duplicates the animator wiring outside the layout, and it mirrors animateClose, which already lives on the layout. I'm giving the layout a public animateOpen that checks the same two conditions, not moving and closed, and drives openAnimator the same way. The layout's content view can then use a plain lambda instead of going through MultiClickListener. That also drops the layout's dependency on MultiClickListener.

In this listener, case 0 just calls animateOpen() and leaves the guard to the layout. Cases 1 and 2 stay as they are. A test should check three things: a tap while closed and idle starts the open animation from closedOffset; a tap while moving does nothing; a tap while already open does nothing.